Every SDK init creates a new daemon Timer to run the delayed device-tracking task, and that Timer's thread is never shut down after the task runs. Repeated inits pile up idle background threads. After the one-shot tracking run, its timer thread should go away.

Right now, after firing the init ad fetch, SdkInitializer creates `new Timer(true)` and schedules a DeviceTrackingTask to run once after 5000 ms. I keep no reference to the Timer, so I can never cancel it. A java.util.Timer's thread stays alive waiting for more tasks until someone cancels it. Being a daemon only means it won't block JVM exit. In an app process each init leaks one idle thread.

I don't want to change DeviceTrackingTask just to make it aware of its timer. So I keep the Timer in a final local and schedule a small anonymous TimerTask. It calls the tracking task's run() and then calls timer.cancel() in a finally block. That way the thread ends even if tracking throws. Calling cancel from inside the timer's own task is allowed and lets the current execution finish. The delay and the daemon flag stay as they are. A test should check that the tracking task still runs once after the delay, and that the timer thread ends afterwards, including when run() throws.